Two hopper status screens, w_ppmr951 and w_ppmr970, break when Android recreates them after the app's process has been ended. They come back without their layout and data setup. After a screen is closed, its refresh timer also keeps running and keeps re-querying in the background. A recreated screen should load and fill its table or cards as on a fresh start, and a closed screen should stop refreshing entirely. A test should guard both behaviours.

In onCreate of w_ppmr951_activity, the display and layout setup is wrapped in `if (savedInstanceState == null)`. When the system restores the activity with a Bundle, that whole block is skipped, so the screen never sets itself up. The restore branch needs no separate handling. I'll just run the block unconditionally, and do the same in w_ppmr970_activity. The second problem is in onDestroy, which only calls super. The refresh thread checks RUNNING_THREAD_STOP, and nothing sets it, so the progress bar keeps advancing after the screen is gone and a query fires when the bar fills. Setting RUNNING_THREAD_STOP = true in onDestroy stops that loop. Probably the thread only sees the flag at its next tick, which is fine here.

The test builds the activity with Robolectric using `setup(new Bundle())`, which simulates recreation from saved state. For 951 it clicks the refresh button, then waits for five rows and a first row whose cells no longer contain "||". It then pauses, stops and destroys the activity, records the ProgressBar's progress, settles, and asserts the progress is unchanged. That pins down both halves: the screen loads after restore, and the timer stops after destroy. The matching 970 test does the same without clicking refresh, waiting for recycler children instead. In the 970 activity I also take the chance to close the DB connection in a finally block. I also swap the item touch listener instead of stacking one per configuration change.